The update-log DAO still converts its lastUpdated date through app.converter.DateConverter. The prayer-times DAOs are moving to the converters in the prayertimes.converters package, and this DAO needs to do the same. Dates should then be written and read in one consistent form across every table in the prayer-times database, with a null date still stored as NULL.

UpdateLogDaoImpl imports app.converter.DateConverter. On insert it calls toTimestamp on entity.getLastUpdated() and binds the result to parameter 2, or binds NULL when the result is null. On read it passes the column's Long, or null, to fromTimestamp. The sibling DAOs that convert dates are being moved to DayConverter. PrayerTimeDaoImpl describes the value it stores as a day count that dateToTimestamp produces. Leaving this DAO on the old converter would put two date encodings into one database, and it would keep depending on a package the rest of the prayer-times code is leaving.

I only change the import and the two call sites: dateToTimestamp on write, fromTimestamp on read. The null handling stays as it is, so a null date is still stored as NULL. I also update the comments, including the note on getRequiredConverters, which still returns an empty list because the converter is called statically. Rows that already hold values written by the old converter may need a migration; I still need to check that. A test should round-trip a non-null date and a null date through insert and get. Given the day-count encoding, it should use a date that falls on a day boundary.